The search bar model, SapSearchBar, and its nested keyword, button and image-search types still use the in-house JsonField annotation to map JSON keys. The rest of the app's response models are moving to Gson field naming. We want these models on the same mapping mechanism so Gson fills them from the same keys as today: keyword, button, imageSearch, dataTracking and landingUrl. A search-bar response should deserialize exactly as it does now. Behaviour and the tracking and landing-URL helpers must not change.

Right now SapSearchBar and its nested data classes, SapSearchBarKeyword, SapSearchBarButton and SapSearchBarImageSearch, mark each constructor property with @JsonField from the json package. Other models across the project (SAPDisplayAdBannerData, RegionData, ItemResponse, CategoryTab and more) are switching from JsonField to Gson's @SerializedName in the same sweep. If this file is left alone, the search bar probably ends up half-migrated, and once the parser is Gson-only its keys would not be mapped through the annotation.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the exact same key string. The names already match the Kotlin property names, but I still keep the explicit annotations instead of dropping them. That keeps the models consistent with the other files and guards against renames or minification breaking the mapping. getKeywordTracking, the button tracking accessor, buildLandingUrl and the companion object only read the properties, so they need no edits. Every field stays nullable, which matters because Gson can leave non-null Kotlin fields null when a key is missing.

I should still check whether anything else in the project constructs these classes or relies on JsonField-specific behaviour, such as defaults or custom adapters, and whether the DataTracking type is itself Gson-ready. A test should deserialize a sample search-bar JSON with Gson and assert that keyword, button.landingUrl and each dataTracking are populated. It should also check that a payload missing imageSearch yields null rather than failing.